Several adapter methods are named as if they append data, but they do something else. The video grid's method only sets which cell is highlighted, and the circle list adapters replace their whole list. Rename them so callers can see what each one really does.

In VideoOneFragment, `VideoGridViewAdapter.addData(int)` is called in three places: when the grid is built, in the item click handler, and in `setUserVisibleHint` when the page becomes visible. The method stores an index in `number` and calls `notifyDataSetChanged`. It adds nothing to the data, and its own doc comment has to point that out. `CircleListAdapter.AddData` and `CircleListDetailAdapter.AddData` have the same kind of problem: they replace `data` rather than append to it. CircleDetailActivity works around this by passing the whole accumulated `dataList`. I'm renaming the grid method to `setSelected` and both list methods to `setData`. I'm keeping the behavior exactly as it is, because the callers already rely on replace semantics. Turning these into real appends would double the rows in the circle screens.

Every call site has to move with the rename. That means the three calls in VideoOneFragment, the matching three in VideoTwoFragment (which still stores `position+51`), and the circle activities. The doc comments should drop their "despite the name" caveats. No logic changes, so a test only needs to confirm the highlighted cell and the list contents are the same as before.